The save/submit request classes disagree about where the current occupier lives and how to post. Some read app.user, others app.session or app.account, and they call app.http, app.client or app.httpClient. I want every submit path, including the visitor authorization save, to read the same occupier and post through the same form-post route, so requests behave consistently.

Right now AuthSubmitLoader builds the /auth/operate.do?op=save request. It takes occupierId from app.user.occupierId, fills the visitor fields from the authorization, and sends them with app.http.postJson. Its siblings each reach into a different holder for the same data: app.session, app.account or app.user. They also use different senders: postJson, post, or the httpClient and client variants. The app is being brought to a single app.occupier object and a single app.deviceLogger.postForm call. Any class left on the old names would drift, or would stop compiling once those fields go away.

Here the only moves are to read occupierId from app.occupier and send through postForm. The parameter map stays the same, op stays in the query string, and the response handling stays the same. I still need to check that postForm sends the same field names, addDay among them, the way the server expects. A test should confirm the posted occupierId comes from app.occupier and that all the authorization fields arrive.